The Josh download screen is out of step with the rest of the download code. It takes its completed-downloads fragment from a package that the other download fragments do not use. Its null checks go through a helper class whose name is unclear. When a fragment swap fails after the activity state is saved, it reports through a different route from the other screens. I want this activity to use the same completed fragment as the other download fragments, the standard Kotlin runtime null checks, and the shared exception reporter, so it compiles and behaves like its sibling screens.

Today `JoshDownloadActivity` hosts three fragments in `flContainer` and switches between them from `onEvent` and the bottom navigation. Every null guard calls a static method on a class named `i` in `e0.q.c`. `e` checks parameters, `d` and `b` check expression values, and `l` reports an uninitialized `binding`. These names say nothing about what each call does. `CompletedFragment` comes from a josh-specific package, while `DownloadFragment` and `ProcessFragment` already come from `app.download.fragment`. `replaceFragment` catches `IllegalStateException` from `commit` and calls `TransactionErrors.report()`.

The screens around this one are moving to the same conventions. The WhatsApp activity, the download adapter and the status fragment all switch from `e0.q.c.i` to `kotlin.jvm.internal.Intrinsics`, and the WhatsApp activity also starts importing `unnamed.ExceptionHandler`. If this activity keeps the old references, it stays inconsistent with them, and it probably stops resolving once those packages settle. The fix is to import `CompletedFragment` from `app.download.fragment`, import `Intrinsics` and `ExceptionHandler`, and route the failed-commit path through `ExceptionHandler.report()`. The doc comment on `replaceFragment` names the reporter, so it has to change as well.

I map the helper calls one to one and keep the message strings exactly as they are. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The single `b` call on the menu item in the long-click loop becomes `checkExpressionValueIsNotNull`, which keeps that call's distinct variant. `l` becomes `throwUninitializedPropertyAccessException`. I considered rewriting the nested `binding` null checks in `onCreate` into one early guard, but that would change control flow in a file I only mean to retarget. I leave the structure alone, including the `throw null` after each uninitialized-property call, because the compiler cannot tell that those calls never return.

There are a few edge cases. The constructor passes `this` into `checkNotNullParameter` twice around building `ProcessFragment`, which can never fail, so behaviour there is unchanged. The `onEvent` comment warns that each case value must equal the hashCode of the string it tests. I don't touch the strings or the constants, so those branches stay reachable. The `SDK_INT >= 21` status-bar branch and the long-click loop keep the same checks, just under clearer names.

Some of this rests on other code that still needs a look. `ExceptionHandler` in `unnamed` must expose a static no-argument `report()`. The `CompletedFragment` in `app.download.fragment` must be a `Fragment` with a public no-arg constructor, since the activity creates it with `new CompletedFragment()` and passes it to `replaceFragment`. It is also worth checking whether anything else still uses `TransactionErrors` or the old josh fragment package, or whether they can go.

A test should pin down that `onEvent` with each of the three fragment names swaps the container and selects `item_download`, `item_progress` or `item_completed` respectively. It should check that an unknown name does nothing. It should also check that calling `replaceFragment` after `onSaveInstanceState` does not crash, reaches `ExceptionHandler.report()`, and leaves the current fragment in place.